The JS bridge class JsApi keeps its pending JavaScript callbacks in a map whose type comes from an import with an unclear name, androidx.b.a_2. That type is not the public collection class from AndroidX. The code should use the real, documented map type so it compiles against the published library and stays readable.

JsApi imports androidx.b.a_2 and keys JsCallback<JSONObject> instances by String in a field called maps. Going by how it is used, with generic key and value types and a no-arg constructor, this is AndroidX's ArrayMap under a name that does not match the published artifact, so it probably does not resolve. Related code in the same module is being moved to real library names in the same way: WorkManager's Data, OneTimeWorkRequest and WorkManager; EventBus's getDefault, register and unregister; DialogFragment. I want this file to match that.

The fix is narrow. I swap the import to androidx.collection.ArrayMap and change the field's declared type and its initializer. Its behavior as a String-keyed map should stay the same, so the put, get and remove calls elsewhere in JsApi probably need no edits. I still need to look for any other uses of a_2 in the class and check that androidx.collection is a declared dependency. A build that compiles, plus one JS call whose callback is stored and then resolved, would confirm it.